The constructor of the code-checking task for the identity-proof dialog names its three boolean flags as if they controlled crypto keys, base URLs and common keys. That is probably not what the parent HTTP task does with them. The names should describe what each argument really means, and match the sibling dialog tasks, so callers pass the right values.

CheckCodeTask takes a URL, a Context, three booleans and a Class array, and passes them straight to the JGHttpAsyncTask constructor in the same order. It then stores the builder and the dialog. The boolean names isCryptoKey, isAddBaseUrl and isAddCommonKey probably describe an older idea of the flags. The real meaning is decided in the parent class, so I still need to check the parent to confirm it. The sibling tasks have the same problem. SendCodeTask uses the same misleading names, and PasswordSetTask and CheckPayTask use meaningless ones like firstOption. I want one vocabulary across all four: route, stringJson, global, init and classes.

This is a rename only, not a behavioural change. Java arguments are positional, so existing callers keep working and the values reach super unchanged. I keep the Class[] array form here, and not varargs, because the dialog parameter comes after it. SendCodeTask and PasswordSetTask keep their varargs. The check is a clean build, plus a look at each call site to confirm the argument order still matches the new names.